Order endpoint URLs are assembled by hand in several places: the order list, the refund list, order activation and order deletion. Each one repeats Comm.ADDRESST plus a "/mobile/order/..." path. When a path changes, every copy has to be edited. Order screens should get these addresses from one shared place so they stay consistent.

In the order fragment, showdata() and onResume() both build the order list URL by concatenating Comm.ADDRESST, "/mobile" and "/order/orderlist-t?page=". showdatas() does the same with "/order/orderstate-t?page=" for refunds. The verification activity repeats the orderlist-t string. The verification adapter hand-builds "activation-t" and "delete-t" URLs. These are copies of the same base paths, so if one is renamed or the prefix changes, a copy gets missed and a screen breaks.

I'll point each call site at a named endpoint on Comm: ORDERLIST, ORDERLISTTK, ORDER_YANZHENG and ORDER_YANZHENG_DELECT. Each constant holds the path without the query string, so every caller still appends "?page=", "?id=", uid, state and Comm.time() exactly as before. Those constants have to exist in Comm, and I need to confirm their values match the old strings exactly, "-t" suffixes included. A check should confirm each screen's final URL is the same as before.